Payroll payments in the payments details screen come out wrong. The employee fields are initialised with a data set meant for a different panel, and the tax, deduction and super withheld on a pay run do not match the configured payroll tax rates. Each pay run should withhold amounts that agree with those rates and post the right salary entries.

Right now the employee panel's hashtable, dtaHAccEmployee, is filled from feildLHAccEmployee and then passed to Utils.initDataSet with accPaymentCStr0. The C-suffixed strings belong to the payment panel, which is set up just below with accPaymentCStr. Judging by the naming, the employee panel should be initialised from accPaymentAStr0, so I will switch to that. I still need to check that accPaymentAStr0 lines up with the employee field list. If it does not, some fields such as "Pay rate" may not get proper defaults.

The payment calculation multiplies the daily amount by the days worked and then calls AccountingUtils2.calculatePayrollPaymentsA. It reads TAX, DEDUCTION and SUPER from the result. I will call calculatePayrollPayments instead, because it is probably the variant that works from the PAYROLLTAX thresholds and percentages, which are the configured tax rates the payroll should follow. Whether it annualises the income the way the test assumes still needs a look. The payroll test should pin down the withheld figures for hourly and daily pay. It should also check the salary posting lines (6-1180, 2-1330, 2-1350, 1-1100) and the pay slip amount shown in PaymentsTableModel.